The quit test checks that answering yes to the quit question ends the game by reading MainCanvas's internal exit flag and then watching GameView's animation counter stay still. That is indirect and timing-dependent. The test should instead check directly that MainCanvas's frame loop was running in the menu and is gone after the player confirms.

Right now the test goes to the main menu, presses DOWN four times, and waits for GameView's messageShown. It then presses LEFT and SELECT and waits for the private static exitFlag on MainCanvas. After that it sleeps 300 ms, samples GameView.animFrame, sleeps another 500 ms, and asserts the frame counter has not moved. This depends on a private field name. It also assumes a stopped counter means the loop has exited, when it may only mean painting paused.

I plan to walk Thread.getAllStackTraces() and look for any frame whose class is MainCanvas and whose method is "run". That tells me directly whether a thread is inside the frame loop, without depending on exitFlag or animFrame. I assert the helper is true right after Game.mainMenu(), so the later negative check cannot pass trivially. Then I wait up to 3000 ms for it to turn false. One caveat: any other method named run on MainCanvas would also match. That is probably fine, but it is worth confirming that MainCanvas has only the one run. The test name changes to say it ends the frame loop.